The shared test helper that joins the row texts of a list breaks on lists that include header or footer rows: it fails whenever a row lacks the requested text view. It should skip those rows and join only real item texts. Tests for list screens with headers, such as the events and attractions lists, need it.

Right now `App.rowTexts` walks every adapter position, calls `getView`, and casts `findViewById(textId)` straight to `TextView` before calling `getText`. It also uses the index to decide where the "|" goes. A header or footer row has no view with that id, so `findViewById` returns null and the call throws. If `getView` itself returns null, the `findViewById` call throws first. `SingleAttractionsFragmentTest` already has a private `rows` helper that handles this. I want that behaviour in the shared helper so every test has it and the copy can be deleted.

I'll guard both a null row and a null text view, and skip those rows. The separator has to be based on whether anything has been appended yet, not on `i == 0`. Otherwise a leading header would leave a stray "|" at the start. Callers in `SingleAttractionsFragmentTest` switch to `App.rowTexts`.

Tests should pin these cases:
- A list with a leading header gives texts with no leading separator.
- A plain list comes out the same as before.